Running the start program with "keyboard" followed by keys never types anything: it always taps through the app, as if no arguments had been given. The arguments need to reach the session so keyboard mode works as the class comment describes. The walk-through also ends with the last screen captured twice. Each screen's printed texts should match its saved picture, which does not always hold for scrolling views today. In keyboard mode the typed keys should actually reach the text field. This matters because the tool exists to show what the app and keyboard really do.

Today `main` stores its arguments in a static field, `arguments`, and then runs `Session` through `JUnitCore`. `Session` is a Robolectric test, and Robolectric loads it in its own class loader. So the `arguments` that `run()` reads belong to a different copy of `StartProgram`, and that copy still holds the empty default. The `arguments.length > 0` check therefore always fails and `tapThroughApp` always runs. Any static handoff has the same problem. What both loaders share is the JVM's system properties, so I'll have `main` join the arguments with spaces into a `start.args` property and have `run()` read it, trim it and split it on whitespace. If no arguments are given, the property is empty, and trimming and splitting gives a single empty string. That means `arguments[0]` is always there, and the length check can go. One limit: an argument that itself contains spaces will split into several keys. That is acceptable because words are already pressed letter by letter.

In `tapThroughApp`, the last step taps "English" and then calls `show` on the result. `tap` clicks the view and then follows what it starts, and it probably already shows the new screen. The extra `show` would then print and save the final screen a second time. I'll drop it and leave `tap`'s result unused. This still needs a check that `tap` really does show the screen it lands on.

In `show`, the texts are collected and printed before the decor view is drawn into the bitmap. Drawing can settle scrolling views, so the printed texts may describe a different state from the picture. I'll create the bitmap and draw it first, then collect the texts, so both come from the same state. The PNG is still written from that same bitmap.

In `typeOnKeyboard`, the activity comes straight from `setup().get()`. Its window never receives focus, so the focused `EditText` probably doesn't accept input through its connection. I'll keep the `ActivityController` and call `windowFocusChanged(true)` after requesting focus on the field. A test should run `main` with "keyboard" and a few keys and check that the keyboard path runs and the field ends up with the typed text. It should also check that running with no arguments still taps through the app, that every screen is captured exactly once, and that each printed text list matches its picture.